The seek-arc listeners in the bass-boost fragment use names that tell the reader nothing. The listener flag is called `b`, the computed dial rotation is called `g`, the balance progress is also called `g`, and a temporary in the balance math is called `i1`. Anyone reading the arc handlers has to work out from context which value is an angle, which is a progress and which boolean means "user moved it". I want these renamed so the code says what each value is, and the same cleanup applied to the similar opaque names in the sleep timer screen. Behaviour must not change at all.

Right now each arc in the fragment has a SeekArc.OnSeekArcChangeListener: virtualizer, balance, volume and bass. Each one's onProgressChanged takes a boolean named `b` and branches on it, so the effect or stream volume is only touched when the user drags the arc. Inside the handlers, and again in onStopTrackingTouch, a local `g` holds the rotation passed to rotateDial. The formula differs per arc: 230 + 0.26 × progress for bass and virtualizer, 230 + 2.6 × progress for volume, and 130 − 2.6 × progress for balance. In setupBalanceArc, though, an outer `g` means something else. It is the 0..100 arc progress worked out from leftBalance and rightBalance, which then goes to setProgress and is turned into an angle. So one short name covers two quantities in the same method. On top of that, the inner `g` in the balance listener shadows the outer one, which is easy to misread.

This is a readability problem, not a defect. The fix is to rename, since the code already tells me the right names. The boolean is the standard "from user" flag of a seek callback, so `fromUser` fits. Every `g` passed to rotateDial is an angle in degrees, so `angle`. The outer `g` in setupBalanceArc is fed to setProgress, so `progress`. `i1` in the w > 50 branch holds (100 − w) × 2, a percentage that is then divided by 100 to get the left gain, so `leftPercent`. I keep the `int i` parameter because the bodies read seekArc.getProgress() instead, and I leave `w` alone too. I am not pulling the angle formulas into helpers or constants. That would be a bigger change, and the existing comments already explain the mappings, such as the dial going from 130° through 0° to −130°.

I have to watch for edge cases where a rename could collide or change which variable is bound. In the balance listener, the new inner `angle` no longer shares a name with the outer `progress`, so the shadowing goes away. That is fine, because the anonymous class never read the outer value anyway; it calls seekArc.getProgress(). `progress` must not clash with anything else in scope in setupBalanceArc, and I still need to check that `angle` does not already exist in any of these listener bodies. The volume handler declares the angle in both branches of the if/else, and each is block-scoped, so two `angle` declarations compile. Casts, float literals and integer truncation stay exactly as they are, so the dial positions come out the same.

The sleep timer screen has the same problems. Its arc listener also calls the flag `b`, its log tag field is `logTag3`, and its loadSongs/loadFolders overrides name their int parameter `extraPermission`. I rename these to `fromUser`, `logTag` and `tab`, keeping the tag string "SleepTimerActivity". The `tab` name should probably match whatever the base class calls that parameter, and I need to check that before settling on it. I will also check the other SeekArc listeners in the project for the same `b` naming, so the convention stays consistent.

No test can tell a pure rename apart from the old code. The point of verification is that behaviour is unchanged. For the balance mapping, right 1 and left 0.4 should still give progress 80 and a dial angle of 130 − 208 = −78. Equal balances should give 50, and progress 80 should map back to left 0.4. A check of the volume arc should confirm that progress 46 with a maximum of 15 still stores 6. If the fragment already has tests, they should pass unchanged. A successful compile covers the scoping concerns.